Swiping through the My Matches pager leaves countdown timers running for pages that have already been destroyed. They keep ticking and updating views that are no longer on screen, and they pile up as the user pages back and forth. These timers should stop when their page goes away. Separately, opening a match's contest details should use the contest id returned by the joined-contest response, not the id stored on the tapped match item.

In `AdapterMyMatches`, each page builds an anonymous `CountDownTimer` over `liveTime` with a 1000 ms tick and calls `start()`, but it keeps no reference to it. `destroyItem` only removes the view from the `ViewPager`, so the timer keeps firing `onTick`/`onFinish` and writing to `tv_TimeRemained` on a detached view. Every re-instantiation adds another timer. I want the timer owned by its page so that `destroyItem` can cancel it. `start()` returns the timer, so I can hand that straight to `view.setTag(...)`. Then in `destroyItem` I read the tag back and cancel it, guarded by `instanceof CountDownTimer`. That guard covers pages whose timer was never created, for example when the try block threw, and any view whose tag is unset or holds something else. I'm choosing the tag over a position-keyed map in the adapter because positions shift and a map would need its own cleanup. Holding the timer on the view means it is dropped together with the view. I still need to check that nothing else in the adapter uses this view's tag.

For the details navigation, `MyJoinedFixtureContestListActivity.ContestId` is currently set from `item.getContest_id()`. I'll set it from `listBeanMyJoinedContestList.get(0).getContest_id()` instead and update the comment to match. I should confirm this branch only runs when that list is non-empty. A test should check two things. First, destroying a page cancels its timer, so no further ticks reach the view. Second, the details screen receives the contest id from the response.